On the speaker detail screen, the chat menu item shows whenever the speaker has a linked user, even when networking is switched off for the event. Users can then reach a chat feature that should not be available. The chat option should stay hidden in that case. Separately, the screen should stop working directly on the shared speaker list it is handed, so that its changes do not leak back to the caller.

Right now `arrayListLead` is assigned directly. It is either the deserialized "listaSpeakers" extra or the static `MapSpeakers2Fragment.speakerArrayList` itself. A comment later in the file says `indexSpeaker` "was already moved past the leading copy", which suggests this activity inserts or reorders entries in the list. When the list is the fragment's static field, any such change alters the map fragment's data. Copying into a new `ArrayList` in both branches keeps the activity's edits local. It is a shallow copy, so the `Speaker` objects themselves are still shared. That is fine as long as only list structure is changed, but I should check that nothing here mutates speakers in ways the fragment would also see. An index outside the list still throws, as the existing comment describes.

For the menu, `item_chat_speaker` visibility currently depends only on `speaker.getUser() != 0`. I'm adding a second condition: `PreferencesNorralix.getNetworkingActivated(getApplicationContext())` must not equal 2. That mirrors how the favourite item is hidden when favourite permissions are off. I'm assuming 2 is the "disabled" value; other values keep the current behaviour. I should probably check other chat entry points for the same flag. A test should confirm the chat item is hidden when networking is 2 even for a speaker with a user, shown for other values when the user is non-zero, and that opening the activity leaves the fragment's list unchanged.